In ProductStandardsActivity, the changeQuantity method keeps the selected quantity in a one-letter local named c. That makes the clamping logic harder to read and review. The variable should get a descriptive name, and the method must behave exactly as it does now.

Today changeQuantity starts from 1. If stockEditText holds non-blank text, it parses that trimmed text as an int. It then adds the offset and clamps the result: below 1 becomes 1, and above _stock becomes _stock. The value goes back into the field as a string. All of that logic is fine. The only problem is that the local is called c, so a reader has to work out that it means the quantity the user is choosing.

I'm renaming it to quantity everywhere in the method and leaving the logic alone. I'm not touching the parse, the bounds or the setText call, because changing behaviour here would widen the change beyond a readability fix. The local is confined to this method, so nothing else has to change. Existing behaviour stays as it is, including how a non-numeric entry is handled, and I'm not taking that on here. A test covering an empty field, offsets that go past either bound, and an ordinary step should pass the same before and after.